In the OKYC session's `init`, the listener parameter is called `workflowResponseListener`, which looks like a leftover from another flow. Null-check failures therefore report that name. The parameter should be called `responseListener` so it matches the field it fills and the `OKycResponseListener` type, and so error messages name the right thing.

Right now `init(ComponentActivity, TorvenorConfig, OKycResponseListener)` takes the listener under the name `workflowResponseListener`. It null-checks it with `Intrinsics.checkNotNullParameter` using that same string, then stores it in `this.responseListener`. Behaviour is fine; only the naming is wrong. A caller who passes null gets an exception naming a "workflow" listener, which this OKYC session doesn't have. I'll rename the parameter to `responseListener` and update the literal string in the null check to match. Once the parameter shadows the field, the assignment must use `this.responseListener = responseListener` with the explicit `this` so it stays correct.

Nothing else should need to change. The two-argument overload passes `(OKycResponseListener) activity` by position, and Java callers can't see parameter names. Kotlin can't pass named arguments to a Java method, so Kotlin callers won't break either. A test worth having: passing null for the listener throws, and the message names `responseListener`.